The series grouping layout code still reaches each group's series through an accessor named getSeriesItem. That accessor is being renamed across the chart layout code, probably to match the adapter object it returns, as part of a wider cleanup of accessor names. Until every caller follows, this class no longer compiles. The grouping layout needs to keep building its axis nodes, min/max bounds calculators and up-down bars, and keep computing the extended value range, exactly as it does now. The only difference should be that it goes through the renamed accessor.

In the grouping's setup loop I take the first group, groups.get_Item(0), and pass its series object to three constructors. AxisLayoutNode gets primaryAxis. MinMaxBoundsCalculator gets no axis. UpDownBarsLayout gets secondaryAxis. In computeExtendedRange I use the same accessor in two ways. From the first group I read the main chart type. Then, for each group i, I read its chart type and, for types where ChartTypeCharacterizer.usesSeriesDataCount is true, whether getValueSource().getCount() is non-zero. Every one of these sites goes through getSeriesItem, and that name is going away on the group type.

I could add a forwarding method that keeps the old name alive. I would rather not. The same pass renames other accessors, such as the legend's entry list, the leader-line point getter and the enclosing node's context getter, and each of those moves its callers directly. An alias would leave two names for one thing. So I swap each call to the new accessor and leave the surrounding logic alone. Index 0 stays index 0 for the constructors and the main type, and index i stays i in the loop. The axis arguments stay as they are, including secondaryAxis for up-down bars.

Nothing here should change behaviour, so the edge cases are only the existing ones, and they must still hold. A series type counted by data with an empty value source must still report no data. A non-empty value source must still count as data even when there are no points. The main chart type must still come from the first group. Other callers of the old accessor elsewhere in the project still need a look. Tests should confirm the project builds and that the layout output is unchanged: the same axis, bounds and up-down bar nodes get created, and the extended range is the same.